The constants in BusinessCommEnum are named PP_0, PP_1, PP_7 and so on. They cover process attributes, assign types, task statuses and flow event types. Code like ProcessAttrEnum.PP_0 or AssignTypeEnum.PP_1 says nothing about what it checks, so the starter-assignee lookups and the status handling are hard to read and easy to get wrong. Each constant should have a name that says what it means. The codes they carry and the behaviour must stay exactly the same.

In this service, two methods go through a process's user tasks. Each one parses the extension attributes with CommUtils.parseAttributes and looks up the value under ProcessAttrEnum.PP_0. If that value is not blank and equals AssignTypeEnum.PP_1's code, the method sets isContentStartUser and breaks. The logic is fine. The trouble is that PP_0 and PP_1 are opaque. From context, the first is the assign-type attribute key and the second is the "assign to starter" value. So I'm renaming them to ASSIGN_TYPE and STARTER, and following the same scheme across the enum. TaskStatus becomes PASSED, NOT_PASSED, REJECTED, FORCE_ENDED and TRANSFERRED. FlowEventTypeEnum becomes PROCESS_STARTED, PROCESS_CANCELLED and PROCESS_COMPLETED. ProcessAttrEnum gets DEFAULT_CCTO, CALLBACK_TYPE, CALLBACK_ID and TASK_CALLBACK_ID.

I'm renaming the enum members themselves, not adding static aliases or comments. Aliases would leave two names for one thing. Renaming the members lets the compiler find every reference for me. The getCode() values must not change, because they are stored in BPMN attributes and in task-local variables like approveStatus. Each rename has to map exactly to the old constant.

The rename touches ProcessTaskServiceImpl, GlobalFlowableListener and FlowUtils, and probably other callers, which I still need to check. Anything that builds names dynamically, such as valueOf on these enums or reflection, would still use the old names, so that needs a look too. A test should check that each renamed constant still returns its previous code. It should also check that a user task with the starter assign type still sets isContentStartUser.